Many of our Robolectric parcel tests repeat the same boilerplate: obtain a Parcel, write the Parcelable, rewind, read it back, sometimes check that the whole parcel was consumed, and recycle. The copies drift apart. For example, some pass the test class's loader and some the model's. These tests should share one round-trip so every model is checked the same way, including the full-read check.

Right now LiveInvitesFriendsListStateModelTest does its own inline round trip. It writes the state with writeParcelable, rewinds, and reads it back through the deprecated readParcelable with javaClass.classLoader, which is the test class's loader. It asserts equality and then checks that dataPosition equals dataSize, so nothing written goes unread. The controls, rewind-profile, participant and tags tests carry near-identical copies, some as private roundTrip helpers.

I'm moving this into a shared ParcelReads object rather than a base test class, because the tests already vary (some need the whole-read check and some don't), and a plain object lets each call pick the check it needs. readBackWhole keeps the writeParcelable/readParcelable path and the dataSize/dataPosition assertion, but takes the class loader from the value's class. It returns a nullable T. Here the result goes straight into assertEquals, so null simply fails the comparison. The test should still show the friends-list state, with its counted friends, token, null search and counters, coming back equal and fully read.